The feed review fragment does not build. It imports its feed view contract, refresh layout and refresh/load-more listener from short package names that do not resolve: feed, refresh and listener. The shared click dispatchers also need to reach this fragment's network-error and empty-state retry actions. Retrying should refresh the list and show the content again.

Right now FeedReviewFragment imports FeedView from feed, RefreshLayout from refresh, and RefreshLoadMoreListener from listener. Sibling screens like FeedFragment, the like-me list and the history list use the same kind of unclear short paths. I'm moving all of them to the same real types. FeedView comes from app.feed.contract. RefreshLayout comes from com.scwang.smart.refresh.layout.api. For the listener I import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener under the alias RefreshLoadMoreListener. The alias means the class header and the refresh callbacks don't need renaming. I should check that those override signatures still match the SmartRefresh interface.

Entries 9 of the click dispatchers, CloseClickListener and DialogCloseClickListener, need static targets. I add a companion with @JvmStatic onNetRetryClick and onEmptyRetryClick, following the pattern the other screens use. Both call viewBinding.refreshLayout.autoRefresh() and then stateLayout.showContent(). Empty retry just delegates to net retry, because the recovery is the same. The view argument is nullable and unused. A test should check that either entry triggers an auto-refresh and switches the state layout to content.